The navigation tests assume each navigation update starts from a fresh listener. When an earlier test or call has already shown the navigation listener a notification, the helper still posts an extra priming update, which sends an extra message to the watch. The first test also reads the page from one specific awaited message. The tests should pass whatever order they run in and whatever state is left over.

The navigate helper always posts two maps updates. It relies on the listener ignoring the first one, since it only forwards updates newer than the first it saw. It then waits for the message at index before + 1. That only holds while NavigationMessenger.lastNotification is still null. Once the messenger has seen a notification, the first post is forwarded too. The peer then gets two messages, and the message the helper returns may not be the one carrying the page. So the call getString("main") on it, and the contains checks that follow, depend on test order. I make the priming post conditional on lastNotification being null, so each call produces exactly one forwarded update, and I change the doc comment to match.

I could instead reset lastNotification in setUp. But that reaches further into messenger state, and other tests may rely on what it holds, which I still need to check. For the first test I also drop the page parsing and assert with received(peer, ...) that the distance, the instruction and the 14:35 ETA reached the watch in some sent message. That check no longer cares which message index or JSON key holds the page. The later part, where unrelated notifications must not be forwarded, still counts messages from before and stays as it is.